When a leaderboard load-more returns only the last few entries of the ranking (three or fewer), the rows already shown are replaced instead of extended. The final ranks should appear below the existing list, and the rows already on screen should stay in place. Separately, a podium spot that switches from initials to a picture still shows the initials alongside the picture. It should show only the picture.

Today each result replaces `entries` wholesale, and the adapter's `getItemCount` returns `entries.size() - 3` on the assumption that it only exists when more than three entries are loaded. A load-more that returns three or fewer rows therefore swaps out the whole list. It also gives a count of zero or less, because the first three entries are treated as the podium. I'll handle that one case: when `useLoadingBar` is set, the incoming page has three or fewer rows, and the current `entries` has more than three, I'll append the new rows to a copy of the current list. Every other result still replaces the list, so normal paging keeps indexing the latest page. I'll also clamp `getItemCount` with `Math.max(0, …)` so a short list can never produce a negative count.

The profile binder makes the image visible but never hides `initialTxt`, so the initials linger. I'll set `initialTxt` to `GONE` in the image branch. For tests, I'll extend the existing page test to check that `tv_profile_initial3` is `GONE`. I'll also add a test with 28 registrants where dragging to the bottom asks for `-1` then `25`. It should check that the podium still shows First1 and that there are 25 rows, with rank 28 at position 24.